Asking for the physical tables of a database connection fails on H2 when that connection's scheme has no name. The catalog lookup then tries to ask the connection for its current schema, and the H2 1.4 driver we ship does not provide that call. So the tables and views in an H2 database's default scheme can't be listed. They should come back for H2 as they do for other kinds, from the scheme the connection is currently using. There should also be a test that makes sure a table created in H2 shows up in that listing.

Right now `readCatalog` in `GetPhysicalTablesInfo` takes the scheme's name. If the name is void, it falls back to `scheme.metadata.getConnection().getSchema()`, and it passes the result to `getTables` with the "TABLE" and "VIEW" types. That works for drivers that implement `getSchema()`. H2 1.4 is a JDBC 4.0 driver and does not have it, so on an unnamed H2 scheme the lookup fails before any tables are read. The named-scheme path just unquotes the name, and it is not affected.

The fix is to work out the current scheme without relying on `getSchema()` for H2. I'll pull that into a small private helper that looks at `scheme.getDatabaseType()`. For anything other than `DatabaseType.H2` it keeps calling `connection.getSchema()`, so other kinds behave as before. For H2 it runs `call schema()` on a statement and reads the first column of the first row. I prefer branching on the database type to catching the failure and retrying. An exception-driven fallback would hide real errors, and it would also cost a failed call on every lookup. Bumping the H2 driver isn't something I want to tie to this fix. The statement has to be closed in a `finally` block, the same way the existing code closes its result set. `rs.next()` should always give a row for `schema()`, so I don't guard that case beyond letting a failure surface as an `SQLException`. I still need to add the import for `DatabaseType`.

The named path stays as it is: `Strings.unquote(sch)` when a name is present. The only question is what H2's `schema()` returns and how `getTables` matches it. H2 reports the default as upper-case PUBLIC, which should match what the metadata holds, but the test is what really confirms this.

For the test, `DatabaseKindsTest.recordReadBack` currently returns only the table node id. The H2 check needs the connection node as well, because request 86 (`GET_PHYSICAL_TABLES_INFO`) is asked of the connection node. So I'll change it to return both ids, database then table. The MySQL caller then takes index 1, and the helper's doc comment should say what comes back.

In the H2 case, after the record round-trip, I'll call `GET_PHYSICAL_TABLES_INFO` on the connection node with no body. The assertion is that tag 1 is present and that one of its entries, read as a little-endian double, equals the table node id. That ties the catalog lookup through the current scheme back to the table node the test itself created. A missing or empty tag, or a mismatch between the listed ids and the node, would then fail the test. The constant for 86 goes next to the other request codes.